The click-handler class in app.coroutine that hub buttons share has an opaque name, m1_2. That makes the screen and join-button code hard to read and search. It should get a descriptive name across all its call sites, and click behavior must not change.

ScreenLambda remembers a click handler built as m1_2(1, currentTime, onClick). It rebuilds it only when onClick or the color changes, or when nothing is stored yet. HubJoinContent builds the same class as m1_2(2, userId, onJoinClick). The first argument looks like a variant tag that selects which action runs, so one class serves several hub buttons. The name m1_2 says none of this, and even the inline comment has to mention it by that meaningless name. I am renaming the class to HubButtonClick and keeping its constructor shape, tags and arguments as they are.

I am not splitting the class into one per tag, because that would touch its internals and add risk. This is a rename only: each import, each construction site and the comment in ScreenLambda has to follow, along with any other files that refer to the class. The compile is the main check. A test, if one is added, should pin down that each tag still invokes the right callback with the same captured value.